The history order screen reaches the selected table, ticket uid, request tag, pending request tags, online pay-method checks and the toast and loading-dialog calls directly from many places. It should route these through small named accessors so later refactoring and review are easier. Behaviour must stay the same.

The class already reaches some state through small private helpers, such as getAdapter(activity) returning activity.cursorAdapter and setSelectedPosition writing currentIndex. Other state is still used directly: restaurantTable, ticketUid, tag, pendingTags, PayMethodUtil.isOnlinePayMethod, showToast, showLoading and dismissLoading. I'm adding thin private wrappers next to getAdapter so all access goes through one pattern. Each one except getBaseActivity, which returns the activity it is given, only forwards to the existing member. Both ticketUid forms exist because some callers hold a HistoryOrderActivityNew reference and others work on this. requestTag and pendingRequests are read-only properties that return the same tag string and the same mutable set, not copies, so callers that add or remove tags still change the real set.

I'm not adding any logic, caching or null handling. isOnlinePayMethod takes Int? and passes it straight through, so null is handled the same as before. Switching the existing call sites to the wrappers is separate work that still needs checking. A test should only confirm that the wrappers return exactly what the underlying members return and that the toast and loading calls still fire.